A few spots in the result and environment helpers are confusingly written. One setter's parameter is named the opposite of what it sets, and some numeric conversions use needless boxing or look up the same value twice. Tidy them so the code reads clearly, without changing behavior.

In ZenResult, hasError takes a boolean named success but stores it into isError. Anyone reading the signature would assume the meaning is inverted, even though the assignment is direct. I want to rename the parameter to isError so the name matches the field and the method name. When building a result from a map, the code casts data.get("action") to Integer, calls intValue(), and then boxes the result straight back into an Integer local. A plain cast does the same job. I'll keep the result an Integer so setAction keeps receiving what it gets today. In the integer getter, the Long branch calls getObject(key) again even though data already holds that value. Casting data directly avoids the second lookup and keeps the branch in line with its instanceof check.

The cleanup in ZenEnvironment follows the same idea. It boxes file.length() into a Long only to call intValue(), so a direct int cast is enough. None of this should change behavior. A missing "action" key would still throw a NullPointerException when unboxed before, so I should check whether setAction takes a primitive. Files larger than the int range still truncate exactly as they did before. Tests should pin down that hasError(true) marks the result as an error, that a Long value comes back as the same int, and that the action read from the map is preserved.